The code that parses a version-like property, such as a name followed by a number split on '-' or '_', goes through an unclearly named string helper. Its meaning is hard to verify. It should use the readable standard Kotlin split call, as other files now do, with parsing behaviour unchanged.

Inside the try block, the property is split on '-' and '_' with jq6.Y0(property, chars, 0, 6). When exactly two parts come back, the first becomes the name and the second goes through Integer.parseInt. The helper name says nothing about what it does. Its trailing 0 and 6 are probably default-argument bookkeeping that stands for ignoreCase false and limit 0. Other files are swapping jq6.L0, k1 and z0 for StringsKt.isBlank, trim and contains, so I am doing the same here. I will call StringsKt.split with ignoreCase false and limit 0 spelled out, and add the kotlin.text.StringsKt import.

Limit 0 means no cap on the number of parts. Input like "a-1-2" yields three parts and still fails the size check, which is what I want. A leading delimiter produces an empty first part. A test should pin down that "foo-12" and "foo_12" both parse to name "foo" and number 12. It should also check that "foo-1-2" is not taken as a two-part version. A non-numeric suffix should still end up in the existing try handling.